When the problem-type request succeeds, the scan screen fills its problem type name and code lists from a background callback. The popup reads those same lists on the main thread, so it can see partly filled or inconsistent data. The lists should only change on the main thread.

Right now, when `errorCode` is "200", the response handler in ProblemScanActivity sets `problemTypes` from `problem_message.getT_BASE_PROBLEMTYPE()`. It then appends to `problem_type_list` and `problem_code_list` on whatever thread runs that callback. The popup reads those lists on the main thread. Since they are probably plain unsynchronized lists, a read can interleave with the loop and see the name list one entry ahead of the code list. I plan to wrap the assignment and the loop in `runOnUiThread`. That way every write happens on the thread that reads, and I don't need locks or concurrent collections. The same pattern is being applied to the bill-queue timer in BaseScanActivity.

The "200" branch still has a blank body after the runnable is posted. `problem_message` has to be reachable from the Runnable, so I should check that it is final or a field. If the popup opens before the runnable runs, the lists are simply still empty. A test should feed a successful response and then assert that both lists fill on the main thread with names and codes in matching order.